In the question-sharing list, changing the subject or running a search while a page is still loading has no effect. The current request finishes and shows results for the old conditions, and the new search or subject choice is silently lost until the user refreshes by hand. The list should always end up reflecting the latest conditions the user picked, even if they change them mid-load. The other question lists and the "my questions/answers/shares" screens have the same problem and should behave consistently.

Right now startGetQuestListThread in QuestShareFragment only starts a GetQuestListThread when isLoading is false. Otherwise it does nothing. That is deliberate for scroll-driven load-more, where stacking requests would skip pages. But a refresh triggered by a search or subject change goes through the same gate. If a load is in flight, mSearchKey or mSubjectId may already hold the new values, yet no request is made for them. When HANDLER_MSG_LOAD_COMPLETE arrives, the handler clears isLoading and renders the stale result.

I want to keep the single-request rule and not cancel the thread or allow parallel requests, since mPageNum bookkeeping depends on one reply per request. So I'll remember that a refresh was blocked, along with whether it was a search, because isSearch changes how the refresh is set up. In the load-complete branch, after setRefreshing(false) and clearing isLoading, I'll check that pending flag. If it is set, I clear it, call startGetQuestListThread(true, savedSearch), and break without touching the old RequestInfo, since that data matches conditions the user has abandoned. A blocked load-more should still simply be dropped. Several refreshes requested during one load collapse into one, and the last isSearch value wins, which matches the latest intent.

The same pattern is needed in QuestUnresolvedFragment, QuestResolvedFragment and the MyShare, MyAnswer and MyQuest activities. The activities have no search mode, so they only need the single flag. A test should start a load, trigger a refresh before the reply arrives, and then deliver the reply. It should check that the stale result is not shown, that exactly one new refresh request starts from page 1 with the current conditions, and that a blocked load-more is still not queued.